The Memory Blocks game's hide step still calls the rotate base activity's helpers by names that no longer line up with the shared rotate API. It should use the shared helpers so the game builds and behaves like the other rotate games. After the preview, the answer tiles are covered, input is unlocked, and the first level shows its instructions. A Robolectric test needs to drive this flow.

After the preview, the hide step plays the HIDE sound. It then walks getTargets() and sets each non-null tile to state 1, calls setInputLocked(false), and makes instructionText visible when getLevel() is 0. The rotate base activity now probably exposes these as getAnswerTiles(), setInputBlocked(), getLevelValue() and an instruction view. That still needs a look. The new test already relies on isInputBlocked(), getAnswerTiles() and the instruction field. I'll only move these call sites onto the shared names. Keeping old-name aliases in the base class would leave two ways to reach the same state.

Nothing else about the behaviour changes. The null check on each tile stays, and so does setting state 1 directly. The test expects STATE_IDLE after covering, so I should check that this constant is 1. The comment about input staying locked until the targets are covered still holds. The test should pin down several things. After the preview, input is not blocked and the instruction is visible on level 0. The table is not rotated and every answer tile is idle. Tapping them scores. Missed tiles dim the first target, running out of lives ends the game, the score screen opens, and the best score is saved.